On the enterprise main screen, the lines shown for the current warning type sometimes stay blank. Once the screen has been refreshed for one type, such as "日常管控", the "车辆运输要求" line can stay hidden even after the type changes to a red, yellow or orange warning. The entry-limit lines can also stay missing on a later refresh. Each refresh should show exactly the fields that belong to the current warning type, however many times the type changes.

In the `yjlx` branching, each branch sets the text on the views it cares about and hides the ones it doesn't. It never sets `mZcjcxz`, `mJpkzjcxz` or `mClysyq` back to visible. The first branch hides `mClysyq`, and so does "日常管控". The red/yellow/orange branch then writes text into `mClysyq`, but its visibility stays GONE from the earlier refresh, so nothing appears. The same goes for `mZcjcxz` and `mJpkzjcxz`. The warning branch probably hides them further down, and when the type switches back, the first branch and "日常管控" fill in their text while they stay hidden. Visibility depends on whatever ran last, not on the current type.

The smallest fix is to have each branch make the views it populates visible before setting their text. That matches how the first branch already shows `mJxcllx` and `mJxpfjd` explicitly. I could instead reset every view to a default state before the branching. But that would change behaviour for any `yjlx` value that falls through all the branches, so I'll keep it local. I still need to check what the code after the warning branch hides, and whether any other path toggles these views. A test should refresh with "日常管控", then a red warning, then back again. It should assert after each step that exactly the expected views are VISIBLE, with the right label text even when the bean field is empty.